When the SDK cannot resolve the server's name and falls back to the address it got from HTTPDNS, the cashier page and the user centre page are loaded over plain http instead of https. The SDK's own API calls keep using https at that address, so only these two web pages downgrade. In that mode the pages fail or load inconsistently with the rest of the SDK. They should load over https at the HTTPDNS address, just as in normal mode. A test should cover this fallback so the web pages cannot drift from the API calls again.

Right now both ZLPayActivity and ZLUserCenterWebActivity take HttpConstant.getZlSvrUrl() as the base for their pages. When HttpConstant.useDns is true, each of them swaps "https" for "http" in that base before adding the page path: "/get_new_payjsp_with_openid" for the cashier, and the user centre jsp path for the centre. The base URL is already the https address that HTTPDNS supplied, and the SDK's other calls use it unchanged. So this rewrite is the only thing sending the web views to http. It is also a blunt string replace on the whole URL, not a scheme change. I want to delete both branches so the pages use the base exactly as it comes. I don't want to build the https scheme again in each activity, because the point is that one source decides the server URL.

There may be other places in the project that do the same https-to-http swap under useDns. Those need a look, but these two are the pages users actually see. The fix depends on the server's certificate being accepted at its address, as it already is for the SDK's calls there. The test should check that too, not just the scheme.

For the test, I'll call HttpConstant.changeNextUrl with a no-op callback. That sets up the state after a failed lookup, and then I wait until getZlSvrUrlArr() has two entries. I'll assert that getZlSvrUrl() is "https://127.0.0.1:" plus the port. Then I sign in, open the user centre, capture its URL and close it through the js bridge, and open a cashier for a new order. For each page URL, the test checks that it starts with the https address and that opening it returns HTML, which shows the certificate holds. Since useDns is static state, a finally block resets it to false so later tests don't run in DNS mode.